The Lightspeed image-save action factory only accepts the concrete LucyEnv class as its back-end argument, and so does the GXY ActionFactory it delegates to. Code that holds the Lucy back end through the ILcyLucyEnv interface cannot call these factory methods without casting or reaching for the concrete class. The public factory methods for components and map components should accept any ILcyLucyEnv. Their behaviour should stay the same: same null checks, same delegation, same save action.

Today LightspeedActionFactory exposes three static methods: createForComponent, create and createForMapComponent. Each takes a LucyEnv. createForComponent hands straight off to ActionFactory.createForComponent, saying component saving is shared with the GXY factory. create narrows to the lightspeed MapComponent and calls createForMapComponent. createForMapComponent null-checks the map component and the back end with ArgumentChecks and then builds the save action. The concrete LucyEnv type is the only thing blocking callers that work against ILcyLucyEnv. The rest of the codebase is moving in that direction: LayerPropertiesAction, MapPaneDisposalListener, FormatBarPanel and LayerImporter are all switching to the interface.

I change the parameter type on all three methods to ILcyLucyEnv and swap the import. A cast inside the factory would keep the concrete type in the public signatures, so I don't take that route. Because createForComponent delegates to ActionFactory, the GXY factory's createForComponent has to accept ILcyLucyEnv in the same step, or this file won't compile. The bodies here only pass the back end along, apart from the null check. Other call sites may use LucyEnv-specific methods. In MapPaneDisposalListener, for example, getObject becomes getService and getGuiManager becomes getUserInterfaceManager, so those need a look. I still need to confirm that the code building the save action further down accepts the interface.

Callers that already pass a LucyEnv should keep compiling, assuming it implements ILcyLucyEnv. That assumption needs checking. A test should pin that each factory method still rejects a null back end with "The Lucy back-end must not be null". It should also check that a non-null ILcyLucyEnv yields an action. For createForComponent, it should check that a null component is still rejected through the GXY factory.